In the search screen, the event that asks for an interstitial ad to be loaded is called OpenGroupEvent. The callbacks run when that ad fails to show or is hidden are called SearchClickAction. Neither name says what the thing does, which makes the ad flow hard to follow and easy to misuse. The names should describe their real roles, and behaviour should not change.

Today SearchEffectHandler handles the OpenGroupEvent branch as follows. It reads adNetwork from the event and drops any earlier adManager on the activity. It then builds and stores a new InterstitialAdManager, attaches SearchClickAction(activity, 0) as onShowFailed and SearchClickAction(activity, 1) as onHidden, and calls load. Nothing in that branch opens a group or reacts to a click. The event only carries the ad network, unit id and keywords needed for an interstitial, and the callbacks only clear adManager and then notify the view model. With id 0 the view model emits the current query; with any other id it emits the pending query.

I am renaming the event and the callback class, not restructuring them. The branch order, the callback ids and the point where the callbacks are attached (before load) all stay the same. Renaming the event means the sealed SearchEvent permits list and the place where the view model sends the event have to follow. The music and browser ad handlers have the same naming problem, so I am aligning their event and callback names at the same time. A test should check three things: the renamed event still triggers a load on a fresh manager, a show failure clears adManager and re-emits the current query, and hiding the ad clears it and emits the pending query.